The type switch dispatches on bare numbers from 0 to 27. Each number has to match the classifier ID the package gives the matching class, and nothing in the code ties the two together. If the package is ever renumbered, an object can fail a cast with ClassCastException, or land in the wrong case method with no error at all. The factory's create switch has the same weakness. I want both switches to follow the package's IDs by name, so a renumbering can't silently break them. The dispatch and fallback behaviour must stay exactly as it is today.

Today doSwitch in XhtmlSwitch chooses a branch with literal labels from 0 to 27. Each branch casts theEObject to one type, calls that type's case method, and falls back from there. The comment above the switch already names the risk. The literals must equal the classifier IDs the package assigns. If they drift, a cast throws ClassCastException, or an object reaches the wrong case method with no complaint. The factory's create method has the same coupling and a matching warning comment. Both switches trust numbers that nothing checks.

The fix is to label each case with the package's classifier ID constant for that class: XhtmlPackage.ATYPE for 0, BASE_TYPE for 1, and so on. The label for 25 becomes MOUSE_EVENT_HANDLER, 26 becomes KEY_EVENT_HANDLER, and 27 becomes SELECT_TYPE. Java case labels accept compile-time constants, so this compiles only if those are static final ints. I still need to confirm that each one exists in the package interface and holds the same value as the literal it replaces. That check is the whole point. If any constant's value differs from today's literal, routing changes, and the change is no longer a pure relabelling.

I considered other ways to do this. I could keep the literals and add an assertion or a test that compares them to the package. That still leaves two sources of truth. I could dispatch on EClass identity with an if-chain, but that moves away from the switch shape the factory also uses, and I would rather the two match. Naming the constants makes the package the only source of truth, and the warning comments become unnecessary. I will drop the comment above the switch in XhtmlSwitch and trim the one in the factory. The factory comment still says that IDs without a label, meaning 25, 26 and the data type IDs from 28 up, reach the exception.

Some comments refer to other cases by number. The Optgroup comment says "as in case 9" and "from here through 22, and for 24 and 27". The HtmlInput comment cites "cases 9 and 12 to 22". Once the labels are names, those numbers point at nothing, so I will reword them in terms of Hr, Optgroup through Tr, HtmlInput and Select. While I am in these branches, several of the key-before-mouse cases have a stray semicolon after the closing brace of the caseMouseEventHandler block. It is only an empty statement, so removing it does not change behaviour.

The edge cases are in the fallback behaviour, and none of it should move. A, Base, Br and Font get no event-handler fallback. Hr, Optgroup through Tr, HtmlInput and Select try caseKeyEventHandler before caseMouseEventHandler. Hr's comment contrasts it with the cases before it. The MouseEventHandler and KeyEventHandler branches run only when the object's own classifier is one of those two. The factory still has no labels for 25 and 26, so creating either one still reaches the exception.

A test should take every EClass in the package and check two things. First, the factory creates an instance of the right interface. Second, doSwitch on that instance reaches the matching case method, which a subclass can record. It should also pin down the fallback order. For Hr or Select, it should check that the key handler wins when both handlers return non-null. For A or Font, a null from the type case should go to defaultCase and never reach either handler. It should also check that create throws for the two event-handler classes.